In the KML loading code of GoogleMapController, the list of coordinates is named `kmlPlacemark` and the loop variable over placemarks is named `kmlPlacemark1`. A list of points carries the name of a single placemark, which makes the camera-centring and polyline code hard to read. Please make the names match what each variable actually holds, with no change in behaviour.

Today the method builds a `KmlLayer`, adds it to the map, and declares a `List<LatLng>` called `kmlPlacemark`. It walks each container's placemarks with a loop variable called `kmlPlacemark1`. For the first placemark in each container it casts the geometry object to `List<LatLng>`, stores it in the list, and breaks. If the list is non-empty, the camera animates to its first point at zoom 15. After that, `createPolyline` receives the same list. The type `KmlPlacemark` and the variable `kmlPlacemark` differ only in case, and the real placemark is stuck with a trailing `1`. Both names mislead the reader.

I'll rename the list to `points`, because it holds coordinates. The loop variable gets the freed name `kmlPlacemark`, since it really is a placemark. Every use has to follow: the assignment inside the loop, the `size()` check, the `get(0)` in `newLatLngZoom`, and the `createPolyline` argument. All of these are in this method, so nothing outside it needs to change. The rename must not alter logic. That includes the unchecked cast, which still assumes a line geometry, and the `break`, which still takes only the first placemark per container. A later container can still overwrite the list. Since this is purely a rename, the main check is that the code compiles and that loading a KML file still centres the camera and draws the same polyline as before.